The session manager's accessor for the stored ad keys is spelled `getAdsKeyss`, with a stray doubled "s". Every ad loader calls it under that name: multiple native ads, interstitials, custom native ads and small banners. The typo makes the API awkward to read and search for, and easy to mistype. I want the accessor to be called `getAdsKeys` and every caller updated to match. The app must build and behave exactly as it does now. The same Google, second-Google and Facebook checks should pick the same ad source in the same order.

In this class, `loadNativeAds`, `loadNativeAds2` and `loadFbNativeAds` each create an `App_SessionManager`. Each then reads the stored ad configuration through `getAdsKeyss()`, calling it several times per condition. It is called once for the null check on the Google, Google1 or Facebook entry. It is called again to read `isGoogleShow`, `isGoogle1Show` or `isFbShow`. A third call assigns the entry to the `google`, `google1` or `facebook` field. The fallback chain works like this. With the "ads_downlaod" flag set, `loadNativeAds` tries Google first, then calls `loadNativeAds2` if Google1 is enabled. `loadNativeAds2` tries Google1, then calls `loadFbNativeAds` if Facebook is enabled. Nothing here is broken at runtime. The issue is only the misspelled accessor name.

The cause is simply the name of the method on the session manager, so the fix is to rename it there to `getAdsKeys` and update every call site. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are all inside the project, so an alias would only keep the typo alive. Every call site uses the same pattern, so a straight rename is mechanical. I also considered fetching the keys once into a local variable in each method, which would tidy the repeated calls. That is a separate refactor, though, and it could subtly change timing if the stored keys were ever updated between reads. I'll keep each expression the same apart from the method name.

Edge cases are mostly about not changing semantics by accident. The `Boolean.TRUE.equals(a != null && a.isX())` wrappers stay as they are. The `&&` short-circuit still guarantees the show flag is read only when the entry exists. SmallBannerAds uses a ternary with `false` instead of `&&`, and that form stays too. The `loadMoreAds` guard and the `google != null ? ... : ""` id fallbacks remain unchanged. I have to catch every occurrence, including the else-if branches that only read the flag and never assign.

The call sites outside this class need the same treatment. These are `Fi_InstrialAds` (its `initAdx` and `initFacebook` paths and the Google branch), `Fi_CustomNativeAds` (`loadNativeAds`, `loadNativeAdx` and `loadNativeAd`) and `SmallBannerAds`, along with the declaration in `App_SessionManager` itself. Other classes probably call it as well, so I'll search the whole project for `getAdsKeyss` and make sure no reference survives. If one does, the build fails rather than misbehaving silently, which makes the rename easy to verify. The name of the "ads_downlaod" flag is also misspelled. That is a stored preference key, though, and renaming it would change which stored value is read, so I'll leave it alone here.

For testing, compiling the project is the main check that no old reference remains. Beyond that, a test should pin down that source selection is unchanged when the flag is set. With Google enabled, the Google native id is used. With only Google1 enabled, the chain goes to the Google1 loader. With only Facebook enabled, it reaches the Facebook native ads manager. A missing entry must count as disabled and must not throw.